The barrage comment dialog no longer builds against the current barrage playback, guide, confirm-dialog and navigation code. It still calls old getter and setter accessors and helper methods that have since been replaced. That breaks compilation of the barrage feature and blocks every build. I want the dialog brought in line with the current APIs while keeping its behaviour: pick and cancel-pick, delete with confirmation, the player seek after a delete, opening the author's profile, and clearing guide references when it is dismissed. Users should notice no difference.

Today the dialog uses Java-style accessors on its singletons. It calls `BarrageManager.getCurrentPlayer()`, `BarrageGuideHelper.setGuidePopup(dialog)` and `setGuideDialog(null)`. The other barrage code around it is already moving to property access. `BarrageVoicePlayManager` reads `BarrageManager.currentPlayer` and `BarrageManager.barrageList.findComment`. `BarrageSettingDialog` assigns `BarrageManager.isReplay`, `replayCount` and `BarrageGuideHelper.guidePopup` directly. The cause is an API migration that this file has not followed, so the fix is to use the same property forms rather than bring back bridging getters.

Several call sites need more than a rename. In delete confirmation I put the question "确定删除弹幕吗？" through `setTitle` on `ConfirmDialog` instead of `setContentText`. Probably the dialog's current text slot is the title, but I still need to check that the prompt renders well there. In `onDeleteConfirmed` I remove the bean with `barrageList.removeComment(bean)`. This matches the `findComment` lookup the voice manager uses. It probably matches by comment identity rather than object equality, which matters if the list holds a separate copy of the same comment. The ordering stays: `removeBarrage` runs on the manager first, then the list removal, then the `BarrageDeleteEvent` post.

For source type 2 the seek after a delete now goes through `currentPlayer?.mediaInterface?.seekTo(...)` with the same clamped aligned start time. The voice manager already seeks through `mediaInterface`, so this is consistent. One edge case: if the player exists but its media interface is null, the seek is skipped quietly, while `removeDanmaku` and `BarrageManager.seekTo()` still run. A player-level seek might also have updated UI state, which a media-level seek may not do. I should check that the progress display still follows the seek. The avatar click now opens the profile through `RoomNavigator.openPersonalCenterWithApply` with the same user id and `0` argument. I need to confirm it lands on the same profile screen the old call opened.

The refresh after a pick or cancel, `currentPlayer?.dmAudioView?.refreshSkins()`, keeps its null-safe chain. In dismiss, setting `guideDialog` to null still releases the dismissed dialog, and the handler clearing and `replayBarrage` before it are unchanged. The setting-dialog branch for source type 2 still records the popup in `guidePopup`. `BarrageSettingDialog` clears that on its own dismiss, so the pair stays balanced. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should cover the delete flow for source type 2. It should check that the comment is gone from `barrageList` even when a different but equal-id instance was passed, that `BarrageDeleteEvent` fires, and that the player is asked to seek to a non-negative start. It should also check that dismissing leaves `BarrageGuideHelper.guideDialog` null, and that opening settings for source type 2 sets `guidePopup` until that dialog is dismissed.